The component that every interaction check reads to decide what kind of thing an entity is still carries the name LivesComponent, and its value is called `lives`. In practice it holds an entity-kind id. The player controller dispatches on it for ground, platform, lever, hazard and powerup handling, and lasers, trigger sensors, thorn traps and portals read it the same way. The name misleads anyone reading those checks, as comments like "whose own lives is 0" show. The component and its value should be named for what they are, with no change to gameplay.

In the player controller, the mapper is already called `typeMapper`, but it is typed to LivesComponent. Every branch reads `.lives` as an id. In the movement code, id 3 below the player picks stage 4 when |x velocity| is at most 0.75 and stage 3 otherwise. In `updatePlatform`, any forward id other than 7 drops `state.rideBehavior`, and the switch handles cases such as 5 only in stage 4. In `updateShooter`, 15 drives a Lever. In `checkHazard`, 8 deals with an unfrozen PoolBehavior. In `checkPowerup`, 16 overhead sets `deathPending` and deactivates the body. None of these uses treat the number as a count that goes down. It is purely a discriminator, so the class name and the field name both say the wrong thing.

The fix I want is a straight rename. The component becomes TypeComponent and its int field becomes `type`. I considered leaving the class alone and only renaming local variables, which the code already half does with `typeMapper` and variables named `type`. That still leaves `type.lives` at every read, and the confusion is in exactly that expression. I also considered keeping LivesComponent as a deprecated subclass or alias. Ashley's `ComponentMapper.getFor` keys on the exact class, though, so two classes would split entities between mappers and quietly break lookups. One class with one name is the only safe shape.

The rename touches every reader. In this file that means the import, the mapper declaration, its `getFor` call, the locals in the movement, platform, shooter, hazard and powerup paths, and the `forwardEntity.getComponent(...)` call in `updatePlatform`. The comments that say "without a LivesComponent" need updating too. Outside this file, the portal-style system reads both the target's type (case 17) and the entity's own type (0 to trigger). TriggerSensor looks for 0 or 5, ThornTrapBehavior for 3, and LaserController for 8 to 10, 18 and 21. All of them need the same import, mapper and field change, along with their javadoc and comments. Some of them keep local names like `livesMap`. Those still compile, but they are worth a second look. Whatever creates and attaches the component, probably level builders and any loader that refers to the class or field by name, also has to change, and I need to check for reflective or serialized references.

Edge cases stay as they are. Each null check on the mapper result remains: a missing component still leaves the movement stage alone, still skips the platform and hazard logic, and still returns early in the laser. TriggerSensor and the thorn trap dereference without a null check, and the rename keeps that behaviour unchanged, so those code paths still assume every hit entity has the component. The rideBehavior release still happens for any id other than 7, before the switch runs.

Since the field type stays an int and every numeric comparison keeps its value, the compiler will catch any reader I miss. That makes the rename low risk, provided nothing looks the class up by string.

A test should pin down that behaviour is identical after the rename. An entity with type 3 below a player moving at 0.75 should yield stage 4, and a faster one should yield stage 3. A forward entity with type other than 7 should clear `rideBehavior`. Type 16 above should set `deathPending` and deactivate the body. An entity with no component should change nothing. For the portal-style system, a target of 17 should trigger only for an entity whose own type is 0. Level loading should still attach the component with the right ids.